The boundary-casting helper returns a plain Object, so every caller in TypedDelegate and in the tests has to cast the result back to the interface it just named. These casts are noise, and a wrong cast only fails at runtime. The class also has other clutter: an unused import and a local that is read but never used, casts on values that are probably already typed, and temporaries that are declared and then assigned or returned at once. I want the helper to return the requested type directly, and the class cleaned up with no change in behaviour.

Right now BoundaryReflection.castTo takes a Class<?> and an InvocationHandler. It returns null for a null handler; otherwise it returns a Proxy that implements that one interface, typed as Object. Every caller in TypedDelegate (createWebView, getStatics, getWebkitToCompatConverter, and the casts in onPostMessage for the message, its ports, the payload and the reply proxy) then casts back to the same interface it passed in. WebViewJobsTest does the same when it builds its factory. The class literal already carries the type, so the cast repeats information and the compiler can't check it.

The fix I prefer is to make castTo generic, taking Class<T> and returning T, and to wrap the proxy in type.cast. A bare unchecked cast to T would also compile, but type.cast gives the same checked behaviour the callers' casts gave, and it keeps the helper honest. The proxy is built with exactly the requested interface, so the cast always succeeds. The null-handler branch still returns null without going through type.cast. After that, every caller's explicit cast can go, including the test's.

While I'm in TypedDelegate, I'll remove other clutter too. In the one-way transact path, a local marker is read from ParcelHelper.marker and never used. I'll drop it and the import. Reading a static field can trigger class initialisation, so I should check that nothing relies on ParcelHelper being initialised at that point. That seems unlikely. Some other casts look redundant: builder.style, showingMenus.get(i) and get(n + 1), sessionListener.q, sessionService.d.get and plugin.e.first. They are only redundant if those fields and collections carry the right declared types. I need to confirm each one compiles without the cast; some may depend on typing elsewhere. getAdapterStatusMap declares hashMap and then assigns it, the adManager local is assigned inside a constructor argument, and getConsumerClass stores to a local only to return it. Each of these can become a single plain statement.

One edge case needs care. In query, the guard is (ContentProviderClient) delegate == null. For a null delegate the result is the same with or without the cast. For a non-null delegate of the wrong type, the old form threw ClassCastException at the guard, and the new form passes the guard. I expect the code after the guard to use delegate as a ContentProviderClient anyway, so the failure would just come a line later. I'll check that before relying on it. In the HoverListener path, comparing menu with showingMenus.get(i).menu is still a reference comparison. The ordering in the paid-event wiring stays the same: the forwarder is attached via nativeAd.k before adManager.onAdLoaded runs.

The generic signature is source-compatible for callers that keep their casts, because they become no-op casts. Other callers in the project may still cast, and I should probably clean them up in the same pass. The test's factory helper can drop its cast, since it passes the proxy straight into the TypedDelegate constructor.

For tests, I want to pin down that castTo returns null for a null handler. For a real handler, the result should be an instance of the requested interface and should dispatch calls to it. Through the factory built in WebViewJobsTest, the "named" handler answers with the method name. That lets a test check that createWebView, getStatics and getWebkitToCompatConverter each return a working proxy of their declared type. It also means the existing TypedDelegate tests that exercise onPostMessage and the parcel transact path should keep passing unchanged.